The NeoForge client setup registers the santa hat's armor model by wrapping the item in an explicitly built Item array, which needs an otherwise unused import. Simplify the call to pass the hat item directly, keeping the hat's rendering behavior exactly as it is.

In NeoForgeClientSetup, the client-extension registration for the santa hat ends with `new Item[]{ModItems.SANTA_HAT.get()}` as its final argument. The anonymous extension returns the single shared hat model from its getter. The registration method probably takes a varargs parameter, so the explicit array is boilerplate, and it is the only reason `net.minecraft.world.item.Item` is imported here. It is the same kind of noise as the `(ItemLike)` casts around the `ComposterBlock.COMPOSTABLES` puts in the main mod class, which I am dropping in the same cleanup.

I will pass `ModItems.SANTA_HAT.get()` directly and remove the `Item` import. I still need to confirm that the overload accepts varargs of an item type that `SANTA_HAT.get()` satisfies, so that the same method is resolved and nothing becomes ambiguous. No behavior should change. A compile, plus a quick in-game check that the hat still renders with its model when worn, is enough to pin that down.